The call tests carry requirement codes such as J55, J56, J57 and J63, both in the class comment and as prefixes on the test method names, for example j55VoiceCallDialsTheNumberTheServerGives. Readers outside the spec that defines those codes cannot tell what they mean, and the prefixes add noise to test reports. The tests should be named for the behaviour they check, so that a failing test's name alone says what broke. The class comment should describe the covered features in words: voice call, video call, watching and turning the device's camera, and making the device ring.

Right now CallTest's Javadoc lists "J55 voice call, J56 video call, J57 watch and turn the device's camera, J63 make the device ring". Each test method starts with one of those codes before a description, so the names read like j56DeviceRejectsOrDoesNotAnswer. The descriptive part already says what the test does, which makes the code prefix redundant for anyone reading results. It only helps someone who keeps the spec open beside them. The phone numbers passed to ownDevice, like "13500000551" and "13500000631", seem to embed the same codes. They are test data rather than names, though, so I leave them alone.

The fix is to drop the prefix and lower-case the first letter of what remains, which leaves voiceCallDialsTheNumberTheServerGives, callNeedsANumberAndFallsBackWithoutDeviceNumber, videoCallEndsWhenTheDeviceOrTheUserHangsUp, deviceRejectsOrDoesNotAnswer, watchTheDeviceAndTurnItsCamera and makeTheDeviceRing. I also rewrite the class comment as plain feature words. I could keep the mapping to codes in a comment on each method, but that brings back the noise the task wants gone. The task asks for behaviour-named tests, so the codes go completely. The test bodies stay exactly as they are: the grant calls, ownDevice, home() and clickRow on rows like R.id.btn_yyth and R.id.btn_xzsb.

Test methods are found through @Test, so renaming them does not change which tests run. Other test classes probably use the same code prefixes and are being renamed the same way. I still need to search the project for the old names in places that select tests by name, such as filters, run configurations, CI scripts or docs. I also need to check that no two renamed methods now clash inside CallTest or across a shared base like CallBase. No new test is needed. The check is that the suite compiles and runs the same tests as before under their new names.